The search click handler reaches into its fragment and the RecyclerView library through short, unclear names: a fragment method `i()` for the context and a `RecyclerView.d` adapter type. Its fragment now extends the standard `androidx.fragment.app.Fragment`, so those names no longer line up with what the class offers. The listener should use the normal AndroidX context and adapter names so that it compiles against the standard library and can be read and maintained.

Today the listener reads the text from the search input. It checks `searchFragment.searchType` and then queries either the movie DAO or the series DAO through `DatabaseClient.getInstance(searchFragment.i())`. It builds a four-column `GridLayoutManager` on the `moviesList` RecyclerView and sets a `MovieAdapter` or `SeriesAdapter`, typed as `RecyclerView.d`. Both `i()` and `RecyclerView.d` are unclear names. `SearchFragment` is moving from `h.l.b.w` to `androidx.fragment.app.Fragment`, with `getContext()`, `getArguments()`, `startActivity` and `getAdapterPosition` replacing the short names there. Because of that, the short calls here will probably stop resolving.

The fix swaps names one for one. The four context uses become `searchFragment.getContext()` and the two adapter variables become `RecyclerView.Adapter`. The control flow, DAO calls, column count, target view id and click listeners stay as they are. I could add a cached context field on the fragment, but that would add a second source of truth. `getContext()` is what `MovieCategoryFragment` and `SearchFragment` already move to.

One edge case is that `getContext()` can return null if the fragment is detached when the click arrives. The old call had the same exposure, and I'm not changing that behaviour here. Other classes that still call `i()`, `x0`, `.f` or `RecyclerView.d`/`z` need a look, because they will break too. A test should run a movie search and a series search. It should check that the grid fills with four columns from the matching DAO results, and that tapping an item opens the right activity.